In UpcomingEventDialogFragment, several calls are hard to read because of unclear names. The dismiss guard calls `n0()`/`R1()`, the lifecycle wiring calls `c`/`a`, and StyleIds is imported from a stray package. Readers should see plainly what the fragment does, and its behaviour must stay the same.

The dismiss callback on UpcomingEventView checks `!n0()` and then calls `R1()`. The lifecycle wiring calls `lifecycle.c(viewModel)` and then `lifecycle.a(viewModel)`. Read in context, these are the standard DialogFragment and Lifecycle APIs. The guard keeps the dialog from dismissing once state has been saved, and the wiring detaches the view model as an observer and attaches it again. I am replacing them with `isStateSaved`, `dismiss()`, `removeObserver` and `addObserver`. I am not adding wrapper helpers, because the framework names already say what happens. The remove-before-add order stays, so repeated attachment never registers the view model twice. StyleIds moves to `app.resources2.StyleIds`, next to LayoutIds. I still need to check that the class exists there and that every use in this file resolves.

The same clean-up is happening elsewhere, for example the leanback key interceptor now named `OnKeyInterceptListener`. So this is a naming pass, not a change in behaviour. A test should pin down two things. First, a dismiss after `onSaveInstanceState` does nothing. Second, after attaching several times the view model is registered as an observer exactly once.